The settings fields have generic names like endOffset, indicatorEnd, dividerSize and hasDivider. These say nothing about what the fields control: brightness, volume or auto-lock timing. The fields should carry names that match their features, so the timer and rule code read correctly and are easy to change.

TimerThread picks its default delay by mode. Mode 1 reads endOffset, mode 2 reads indicatorEnd, and any other mode reads dividerSize, converting minutes to milliseconds. The retry loop stops when hasDivider is false. From the call sites these map to brightness, volume and auto-lock: the service starts mode 1 under hasAlignment, mode 2 under hasIndicator, and mode 0 under hasDivider. The names hide that mapping. The fields are being renamed across SettingsState and its users, so this file has to use the new names: brightnessTime, volumeTime, autoLockTime and autoLockEnable.

This is only a rename. I am not restructuring the mode switch or adding per-mode accessors, so behaviour stays as it is. The minutes-to-milliseconds arithmetic is unchanged, and the enable flag is still read on every retry so the loop can exit. Anything else that references the old names, such as probably the rule persistence, still needs a look, since the settings fragment and the service already use the new names. A test should pin each mode's delay to the matching setting times 60000, and check that clearing autoLockEnable stops the retry loop.